The comment praise callback for the community details screen reaches the activity's pending flag, comment data list and adapter only through static helper methods that take the activity as an argument. This indirection makes the callback hard to read and inconsistent with how the code around it should handle that state. The callback should work directly on the activity's own state, and the praise behaviour should stay exactly as it is.

On success, CommentPraiseCallback calls CommunityListDetailsActivity.setRequestPending(activity, false). It then switches on type. For 1 it casts the entry at position in getDataList(activity) to FirstLevelBean, and for 2 it casts it to SecondLevelBean. In both cases it sets praise to 1 and raises praiseNum by one. Any other type changes nothing. Finally it calls notifyDataSetChanged on getCommentAdapter(activity). On error it only clears the flag. The static accessors add nothing but a layer between the callback and the activity, so I plan to use activity.requestPending, activity.data and activity.commentAdapter directly. I am not adding new wrapper methods because that would only move the indirection somewhere else.

The behaviour must stay the same. The flag is still cleared first on both paths. The position still indexes the flattened data list, and the same cast failure happens if type and bean disagree. PraiseCancelCallback, CommentSubmitCallback and DeleteCommentCallback2 use similar static accessors, so I will convert them in the same way. CommentSubmitCallback and DeleteCommentCallback2 also use the event bus call, which has an unclear name, and I will switch that to EventBus.getDefault().post. The fields need to be reachable from the callback package, which I still have to check in the activity. Once nothing calls the static helpers, they can probably be removed. A test should check that praising a first-level or second-level entry sets praise to 1, raises the count by one (4 becomes 5) and notifies the adapter. It should also check that requestPending ends up false after both success and error.